The crash-reporting helpers in CrashUtils use throwaway local names (`file1`, `d`) in `uploadTxtFile` and `uploadTxtFile2`. Anyone reading the crash upload path has to trace each use to learn that one is the crash log file and the other is the record being sent to the log model. I want these locals to have descriptive names so the upload code reads clearly. Behaviour must stay exactly the same.

`uploadTxtFile` builds a `File` from `filePath`. If that file exists, it creates a `CommonDataSource` and calls `updateLoadImg` with model 48. `uploadTxtFile2` fills a `DataTableRequest` with the terminal type, user type, terminal info, user id, device info, log description, an empty log path and the user name. It wraps that record in an `OperateRequest` as an insert on model 48 and posts it through OkGo. The logic works. The problem is only the names: `file1` suggests there is a `file2`, and `d` gives no hint of what it holds. That matters more here because the method's comment already explains that the record goes to the log model.

I rename only the locals, to `crashFile` and `dataTableRequest`, and update every reference in the same method. I leave the method names, the field names such as `mCommmonDataSource` with its odd spelling, and the model number alone, because renaming those could affect callers elsewhere and would widen the scope. Both variables are method-local, so no other file needs to change. The main risk is missing one use of `d`, such as the last argument to the `OperateRequest` constructor. The compiler would catch that. There is no new behaviour to test. A check that the posted request still carries the same eight fields and model 48 is enough to confirm nothing shifted.